The shared list view holder, CommonViewHolder, offers oddly named helpers, setText2 and setVisibility2, for setting a view's text and visibility. Adapters across the app call these numbered names: the condition-know adapters, the unit report list, the summer preview screens and the message list. The "2" suffix says nothing about what the methods do, and it makes call sites look like fallbacks for some other method. Every adapter should instead use plainly named text and visibility setters on the holder. Each row must look and behave exactly as it does today.

In the expandable condition adapter, convertItem first sets the diagnostic heading text from the suggestion_txt string. It then hides stage_3_rl, stage_2_rl and stage_1_rl. Next it walks the diagnostic list and shows the stage container that matches each entry's status (0, 1 or 2), feeding that stage's GridView a DiagnosticAdapter. Later, linear2 is shown when either the diagnostic text is non-empty or at least one suggestion exists, and hidden otherwise. All of these writes go through setText2 and setVisibility2.

The task is a naming cleanup of the holder's API, so the logic stays as it is. The stage containers must still be reset to GONE before the loop, so a recycled row that showed a stage earlier does not keep it. The linear2 condition keeps its exact form, an OR of a non-empty diagnostic and a list size of at least 1. The sibling ConditionKnowAdapter writes the same rule inverted (hidden only when both are absent). That version is equivalent, and I leave it as it is. The getView calls for the GridViews already use a plain name and need no change.

Call sites move from setText2 and setVisibility2 to setText and setVisibility. I need to confirm in CommonViewHolder that setText and setVisibility exist with the same (int id, String) and (int id, int visibility) signatures and the same behaviour as the numbered versions. If there is an older setText with a different meaning, such as one taking a CharSequence or a resource id, overload resolution could pick the wrong method. I need to check that before the rename. This is a bulk change: ConditionKnowAdapter, UnitReportListAdapter, the SummerPreviewHomeActivity inner adapters and MessageListActivity all need the same substitution. The numbered methods should go only after a project-wide search finds no callers left.

Because behaviour must not change, a test should bind rows through this adapter and check the result. With diagnostics of status 0, 1 and 2, each stage container is visible. With no diagnostics, all three are GONE. linear2 is visible when only diagnostic text is present, visible when only a suggestion is present, and GONE when neither is. diagnostic_txt should show the suggestion_txt string. Similar binding checks for the unit report and message list rows would confirm that the renamed setters behave like the old ones.